SimpleCSVSampleStore has a couple of misleading names. The helper that unescapes a list of header values is spelled like a typo of "unescape", and the CSV safety check calls its argument a row even though it inspects a single cell. The names should say what the code does, so that readers are not misled when maintaining the escaping logic. Behaviour must not change.

In `rebuild`, the header line is split with `splitRow` and then passed to a private helper named `unescase`. That helper loops over the values, calls `unescape` on each one, and returns a new list. The name looks like a misspelling and hides that it is the list form of `unescape`. I will rename it `unescapeAll`, which reads naturally next to `unescape` and says that it works on every element. This is a private method, and the only call site in the file is in `rebuild`. Before finishing I should still search the project for any reflective or other use, though that is unlikely.

`isCsvSafe` checks each character of its argument against `Character.isJavaIdentifierPart` plus ".", "_" and "-". That check applies to one field value, not a full line that would contain separators, so I will rename the parameter from `row` to `cell`. None of the logic changes, so existing tests of escaping and rebuilding should pass as they are. No new test is needed beyond confirming that the header round-trip still works.